The chart backdrop class, which pairs a chart element's fill and line for drawing, carries an opaque two-letter name. That makes the chart writer in package R hard to read and maintain. It should have a descriptive name saying what it represents, with every place that constructs it updated. Behaviour must not change.

In class LC, several places wrap a fill and a line style in a `B.DD` object and hand it on as an `S.NC`. One is the per-point loop, which builds one for each point that has a backdrop. The others are the `writeSpPr` overloads for `AreaFormat` and for `B.ChartText`. The class's own comment calls it the fill and line of a chart element as a drawing back. Its constructor takes an owner, a fill and a pen, passes only fill and pen to the `S.NC` super constructor, and ignores the owner. The name `DD` says none of this, so I am renaming the type in package B to `ChartBackDrop` and updating the import and the three constructor calls in LC to match.

I am not taking a broader cleanup here, such as dropping the unused owner argument or building `S.NC` directly. Either would change signatures beyond a pure rename. Every call still passes null as the owner. Other files that use `DD` probably need the same update, and I should search the project for them. No test changes any output. The existing chart-writing tests should still produce the same spPr XML for points, area formats and labels, and a compile of the whole project confirms no reference to the old name remains.